The list adapter uses view-type constants as if they were positions and counts. The header-insert notification, the extra-row arithmetic in the item count, and the last-position check for the footer all reuse TYPE_HEADER or TYPE_NO_MORE as numbers. This only works if those constants happen to hold specific values. Positions, counts and footer detection should stay correct whatever values the view-type constants are given.

In `BaseListAdapter`, three jobs borrow view-type constants for arithmetic. `setHeaderView` calls `notifyItemInserted(TYPE_HEADER)`. `getItemCount` adds `TYPE_NO_MORE` to `getDataCount()` when there is exactly one extra row, either a header or a footer. `getItemViewType` compares the position against `getItemCount() - TYPE_NO_MORE` to find the last row. A view type is just a tag for choosing a holder, so these lines are only right when the constants happen to equal 0 or 1. If someone renumbers the types, the header notification points at the wrong index, the count is off, and the footer lands on the wrong row or never shows up.

The fix is to use literal positions and offsets. The header always sits at index 0. A single extra row adds 1, matching the existing `+ 2` branch for when both are present. The footer is at `getItemCount() - 1`. I could add named constants for these offsets, but 0 and 1 are plain positional facts, and the `+ 2` branch already uses a literal, so literals keep things consistent. `getItemViewType` still returns `TYPE_NO_MORE` or `TYPE_LOADING` depending on `loading`, and I'm leaving that unchanged.

A test should set the type constants to arbitrary values and check three things: that the header insertion is notified at 0, that each header/hasMore combination gives the right count, and that the last position maps to the no-more or loading type.